Picking a country in the language switcher often applies the wrong language: the United States comes out as Spanish and France as Swiss German. The app should apply the country's main language and still restart so the new language takes effect.

The country-to-locale method walks the available locales and stops at the first one whose country matches. That order is not meaningful, so the first hit is often a minority language such as es_US or gsw_FR. It then stores locale.toLanguageTag() in Prefs under PREF_LANGUAGE and restarts through AppUtils.relaunchApp(false) and activity.finish(). Reordering or filtering the loop would mean hard-coding preferences per country. Instead, on API N and above, I ask ICU's ULocale.addLikelySubtags for "und_" plus the upper-cased country. I only use its language when the result's country matches the requested one, because likely-subtag data can map to another region. Below N, or on a mismatch, the loop's pick stays the fallback.

The restart logic moves into a restartApp() method on LBaseSupportActivity, so this class no longer depends on AppUtils. The cast assumes every caller passes an LBaseSupportActivity; I still need to check the callers, since any other activity would throw a ClassCastException. A test should pin US to en-US, FR to fr-FR, and a country whose likely region differs falling back to the loop's result.